When a raster tile's asset file is missing under the bundled tiles folder, the tile loader throws instead of treating the tile as absent. A missing tile should behave like one that fails to decode: no bitmap, and no crash. The opened asset stream should also get closed afterwards.

Right now loadBitmap in RasterTileLoader passes assets.open("metadata/tiles/$filepath") directly to BitmapFactory.decodeStream. decodeStream already gives null for data it can't decode, so the nullable Bitmap return type covers that case. But when the file doesn't exist, AssetManager.open throws an IOException before any decoding happens, and the exception travels up through the loader. The stream is also never closed, whatever the outcome. Callers probably already handle a null bitmap as "no tile", but that still needs a check.

I'll put the open and the decode inside a try block, wrap the stream in `use` so it always gets closed, and catch IOException to return null. I'm only catching IOException, not everything, so real programming errors still surface. I'll update the KDoc to say that a missing asset gives null. A test should ask for a tile name that doesn't exist and check that the result is null with no exception thrown.